The detector-start callback that PlayDetectorPerfRunnable dispatches to is called onFlagAndValues, on both CGPlayAllocatorImpl and CGPlayDetectorImpl. The name says nothing about what the callback does, which makes the dispatch code hard to follow. It should carry a name that describes its purpose, and this should match the clearer names used for the other play callbacks.

PlayDetectorPerfRunnable switches on mode. Case 0 casts target to CGPlayAllocatorImpl and calls its static onFlagAndValues with flag, x and y. Any other mode casts target to CGPlayDetectorImpl and calls the same-named static there. The name describes only the argument shape, not the purpose. The sibling runnables are getting purpose-based names too: onIntValue0 becomes onAllocateProgress, the touch reporter's onIntValue becomes sendTouchEvent, and the detector's onIntValue becomes onDetectorUpdate. The counterpart to onDetectorUpdate is onDetectorStart, so I am renaming onFlagAndValues to that on both classes.

This is a pure rename. The switch, the casts and the argument order stay the same, so a mismatched target still throws ClassCastException. The method declarations in both impl classes have to change, along with any other callers, which I still need to search for. Since these calls are static and probably compile-checked, a build catches anything I miss. A test should confirm that mode 0 reaches the allocator handler and that other modes reach the detector handler, each with unchanged arguments.